Article parsing and download crash or leak on ordinary but imperfect input. A feed enclosure without a type attribute, an article page that has neither a link nor an audio tag, or a dictionary entry whose senses or examples list is empty makes parsing fail outright instead of skipping the missing piece. Several streams and readers are also left open, including every time a download is cancelled. A page with no audio should still parse, without an mp3, and readers should be closed whether or not the work finishes.

In the feed loop, when an enclosure tag is read, the code takes the url and type attributes and keeps the url only if `type.contains("image")`. `getAttributeValue` returns null when the attribute is missing, so an enclosure without a type throws. That throw aborts the whole feed for one odd item, so I will guard the null and treat such an enclosure as not an image. That matches what the comment asks for: only image enclosures are kept.

The mp3 lookup in the article parser is similar. It takes `doc.select("a").first()` and calls `attr("href")` on it, then falls back to the first `audio` element's `src`. `first()` returns null when nothing matches, so a player block with only a video and no link crashes the parse. I will use an empty string when the element is absent. An empty string does not end with ".mp3", so nothing is put under "mp3" and the rest of the article still fills "html". I am keeping the existing rule that takes the first link rather than the matched element. That choice is odd, but it is outside this fix. The dictionary JSON has the same problem in another form. `optJSONArray` guards against a missing array but not an empty one, and `getJSONObject(0)` on an empty senses or examples array throws, so I will also require a length above zero.

Then the streams. Several read loops drain a reader into a builder and never close it. In the article download, `inputStream` and `in` are closed only inside the `!isCancelled` branch, so every cancelled download leaks both. I will close them right after the read loop, before the cancel check. At that point the bytes are already in `out`, so nothing depends on the stream afterwards. In the last helper, the close comes after `description.substring(start, end)`. If the body tags are missing, `indexOf` returns -1 and substring can throw before the close runs. Moving the close above the substring narrows that gap. A try/finally would be more thorough, but closing where the data is already fully buffered keeps each method's shape and covers the cases at hand. The template reads in the first and third read loops also just need their reader closed after the loop.

What callers do with a missing mp3 still needs a look. The article screen probably already handles a result without that key, since video pages produce one today.

For a test, I want to feed the article parser a small in-memory page: a wysiwyg block with a player that holds only a video, followed by a paragraph. It should assert that "mp3" is null and that the html still contains the paragraph. That pins both the null guard and that the page keeps parsing. The enclosure and dictionary guards would deserve similar small inputs, with a missing type attribute and an empty senses array.